The WeChat Pay order JSON (appid, partnerid, prepayid, package, noncestr, timestamp, sign) is turned into a PayReq in two places: the WeChat session API's pay path and the PaySdk WeChat pay path. The two copies are the same and could drift apart. We want a single shared conversion so that both payment entry points always build the request the same way.

Right now the pay method in WXShareSessionAPI parses payInfo into a JSONObject and fills a PayReq field by field with optString, so any missing key becomes an empty string. The WeChat pay in PaySdk repeats the same seven assignments on its order string. If a key or mapping changes in one copy, the other silently disagrees. I'll move the parsing into a public static helper on WXShareSessionAPI that takes the order string, returns the filled PayReq, and throws JSONException on malformed input. Each caller keeps its own error handling: pay in the session API still wraps the call in its existing try, and PaySdk's try does the same.

The helper lives on WXShareSessionAPI because that class already owns this logic, and PaySdk can import it. PaySdk's JSONObject import then goes unused and can be dropped. A test should check that every key maps to the right field, that missing keys give empty strings, and that invalid JSON throws rather than returning a partial request.